Banner ad ID resolution still treats GOOGLE_PLAYSERVICES as sharing the DFP ad unit. That network should no longer have a banner ad ID of its own here. It should behave like any other unlisted network, and the doc comment should stop claiming the shared unit.

Right now resolveBannerAdId lets GOOGLE_PLAYSERVICES fall through to the DFP case, so it returns getDfpAdUnitId(context, bannerType, meteoski). The doc comment says the same thing. To stop that, I take the GOOGLE_PLAYSERVICES label out of the switch and drop the "shares the DFP unit" sentence. The comment already says networks that are not listed return null, so that default path should now give GOOGLE_PLAYSERVICES a null ID. I should confirm in the full switch that the fall-through really ends at null. I'm choosing not to give it some other ID, because the goal is for it to stop resolving at all.

Callers probably still pass GOOGLE_PLAYSERVICES and may not expect null. I need to check them, and the other files touched alongside this, for null handling or leftover enum uses. A test should pin down that GOOGLE_PLAYSERVICES now resolves to null. It should also confirm that DFP still returns the DFP ad unit ID and that LEADBOLT still returns the API key.